The nav-bar callback's Boolean parameter has a different name at every layer: isLightMode in the listener interface and BaseFragment, isDark in BaseDialogFragment, and navBarEnabled or hasNavBar in the dialog subclasses. Readers can't tell what true means. One name should say that true means the navigation bar is visible.

In BaseDialogFragment, the open hook onNavBarChanged takes isDark. The anonymous NavBarChangeListener that it registers with MainActivity receives isLightMode and passes it straight through. The subclasses show what the value really means. RegisterDialogFragment and ForgotPwdDialogFragment add bottom padding equal to the navigation bar height when it is true and clear the padding when it is false. So the flag means the bar is visible, and "dark" and "light mode" both point a reader the wrong way. I'll use navBarVisible throughout: in the interface method onNavBarChange, in the BaseFragment listener and changeNavBar, in the BaseDialogFragment hook and listener, in both dialog overrides, and in the probe test fragments.

This is a rename only. The value is still passed through unchanged, and the previousNavBarChangeListener handoff stays as it is. Kotlin keeps working if parameter names differ across overrides, but it warns, and named-argument callers would break, so every override is renamed together. I'll check whether any caller uses named arguments. The existing tests that record the received Booleans should keep passing, which confirms that the values delivered are the same as before.